When a user creates an address, the postal code they type is thrown away: the address is sent with an empty postal code. The postal code should be saved with the address. A malformed code should be flagged on the postal code field and block saving.

Right now the save handler in CreateAddressFragment runs its field checks and, if `validation` holds, disables `btnSaveAddress` and builds an `AddressObject`. It passes an empty string in the postal-code position even though `postal_code` has already been read from the form. So every created address goes out without one. The fix is to pass `postal_code` into that slot. Because the value now reaches the server, it also needs checking. I'll add a step before the `validation` gate that calls `isPostalCodeValid` and, on failure, sets `invalid_postal_code` as the error on `postalCodeLayout`, the same way the other fields report errors.

I'm only validating when the field is non-empty. The code doesn't make it clear that postal code is required, and blank input still goes through as an empty string, as before. I still need to confirm that `isPostalCodeValid` and the string resource exist, or add them, and decide on the country format. Tests should cover three cases: a valid code reaches `sendAddressData`, an invalid one sets the error and leaves the button enabled, and an empty one submits normally.